When Android kills the widget's update service and restarts it, the restart delivers a null intent, and the service crashes instead of staying alive. The widget should keep running through that restart and go on drawing the battery level as it changes.

ClockWidget.UpdateService.onStart runs update() only for ACTION_UPDATE. Any other start intent just keeps the service and its battery receiver alive. The check calls intent.getAction() directly. For a sticky service, Android restarts it with a null intent after killing the process, so that call throws a NullPointerException. The null intent has to be treated like any other non-update start. A null check in the condition covers this, and the comment should name the restart case so nobody removes the check later. I could make the restart force an update() too, but the next battery change redraws the widget anyway, so keeping the existing behaviour is simpler.

The test adds a widget, builds the service with Robolectric, and calls onStartCommand with a null intent and start id 2. That path reaches onStart. It then sends a battery change of 44% and asserts that the widget shows 44% with the "batch" image and a d0[1-4] frame. That confirms the service survived the restart and its receiver is still drawing.